On the service form the price someone types is not reliably what gets charged. Whether it is entered as a net or a gross price, the service's stored net amount should follow it, using the tax of the chosen service code. Reopening the service should show that stored amount as the net price and the matching gross price, and saving again without changes should keep it. Choosing a code on a new service should also bring in that code's tax, which the form misses today when it opens without a code. Services are charged from the stored amount, so a price that is lost or stale means wrong charges.

Right now the presenter loads or creates the MStoritve. On insert it calls setDefaultMStoritveValues, then hands the entity to the view. When the code field ("storitev") changes, it only refreshes the code data source and the title. Nothing links the net and gross price fields to znesek, which is the amount that is stored and charged. A typed price therefore never reaches znesek. An existing service also opens without its znesek shown as a price, so a later save can overwrite or drop it.

There is a second problem. A new form starts without a code, so the defaults run before any code is known and the tax stays empty. When the user then picks a code, the tax is not filled in, and any gross-to-net conversion would run with no tax. So I run setDefaultMStoritveValues again when the code changes. Going by how it behaves, it probably fills only the fields that are still empty, which means running it again should not undo anything the user has already typed. That needs a look. After it runs I push the entity back to the view with setMStoritveDataSource so the new tax shows up.

I am keeping znesek as the one stored value and treating netoCena and brutoCena as form-only views of it. I could store the gross price or keep both prices, but that would create two sources that can drift apart, and znesek is what charging reads. The rules are simple. When the form opens, netoCena is set to znesek and brutoCena to the gross of znesek. A net edit copies netoCena into znesek and updates the gross field. A gross edit converts through CommonUtils.getNetPriceFromGrossPrice with the service's davek and updates the net field. The gross calculation sits in a small helper that returns null when the price is null, and a cleared gross field likewise sets znesek to null.

The view needs setters for the net and gross fields, and MStoritve needs the NETO_CENA and BRUTO_CENA property names and non-persistent fields. I should confirm those exist, or add them. The class comment should also explain how the two prices relate to znesek.

The test should follow a user through the whole flow. Persist a code with 22 tax, open a new form and choose that code, then type a gross price of 61. The net field should show 50. Confirming should close the view and store znesek 50 with davek 22. Reopening the saved service should show 50 as the net price, and saving again should leave znesek at 50.